The `play` method of `AudioPlayer` uses local variables named with a `local` prefix: `localAudioManager` and `localUri`. The prefix is noise and makes the code harder to read. These should get plain, descriptive names, and playback behaviour must stay exactly as it is.

In `play`, I fetch the `AudioManager` from the context and, if the music stream volume is 0, show a toast. The comment says playback still goes ahead. Then I reset the player, parse the URL into a `Uri`, call `setDataSource` and `prepareAsync`. The `local` prefix on `localAudioManager` and `localUri` carries no meaning, because every variable in a method body is local. It just makes the lines longer, and it is an odd style next to the rest of the class.

I rename them to `audioManager` and `uri`. These names say what the values are, and neither clashes with anything else in the method, so renaming in place is enough. The volume check, the reset-then-`setDataSource` order and the asynchronous prepare all stay the same. Similar prefixed names may exist in other methods, probably worth a look for consistency. No new test is needed. The existing playback tests, including the zero-volume toast path, should still pass unchanged.